The click listeners on the video capture and comment screens still carry placeholder names such as paramCaptureVideoActivity, paramView, localParameters, localList, localVideoSize, localException and str. Because of these names, the camera and recorder setup in the capture toggle listener is hard to follow: a reader has to trace each local back to where it is assigned to learn what it holds. I want these listeners to use names that say what each value is, like the activity, the view, the camera parameters, the focus modes, the picture sizes, the chosen video size and the caught exception. Behaviour must stay exactly the same.

The capture toggle listener takes the CaptureVideoActivity in its constructor and keeps it in a field called activity. Its onClick checks activity.recording. When not recording, it resets the media recorder if needed, then reads the camera parameters and sets "cam_mode" to 1. It switches the focus mode to "infinity" only when the supported focus modes list is non-null and contains that mode. It writes the parameters back, picks a video size with getSuitableVideoSize from the supported picture sizes, and sets that size on the recorder after the profile. When recording, it stops the recorder and catches any RuntimeException. All of this works. The one problem is that the parameters, locals and catch variables are named paramX, localX or str, and those names carry no meaning.

My approach is a pure rename. The constructor parameter becomes activity, which shadows the field of the same name, so the assignment has to keep the explicit this.activity = activity form. If it lost the qualifier it would become a self-assignment and leave the field null. The onClick argument becomes view. The locals become parameters, focusModes, pictureSizes and videoSize, and both catch variables become e. I keep the existing explanatory comments and every call in the same order. I considered also cleaning up the literal values, such as the "TAG" log tag, the full-width colon in the log message, or the raw "infinity" string, but that would change log output or invite behaviour questions. I leave those for separate work.

Every new name has to be checked against the other identifiers in the method. Local names must not collide with fields that the method reads through this.activity. Since every field access in this file is qualified with this.activity, the local parameters cannot clash with anything. The catch variable e sits in two separate catch blocks with their own scopes, so reusing the name there is legal Java. I also need to replace every use of each renamed local, including both getWidth/getHeight pairs on videoSize, or the file will not compile.

The same cleanup applies across the sibling listeners: stop, done, comment submit, panel, close, both comment tabs, the comment tab index listener and the save-description listener. In CommentSubmitClickListener the constructor parameters get the same names as the fields they fill, so it needs the this-qualified assignments too. Its argument order stays resourceId and then replyToId, and it still passes both to CommentSubmitTask in the same positions. Anything else that follows the same naming pattern probably deserves a look so the package reads consistently.

Since nothing observable changes, testing comes down to compiling plus behaviour checks that the rename could not break. A test should confirm that each constructor really stores its argument in the field, because a missing this would surface as a null activity on the first click. For the toggle, it should confirm that the focus mode is set only when the supported modes include "infinity". It should confirm that the recorder gets the width and height of the size returned by getSuitableVideoSize. It should also confirm that a start failure still removes the timer callback, clears recording and resets the recorder.